The book code has picked up small clutter. Chapter parsing builds a nullable temporary just to test it. It boxes page numbers with Integer.valueOf only to unbox them again. A static helper on TocEntry duplicates the existing page getter. Callers hold onto intermediate values they never need. This should be tidied so the code reads plainly, with no change to what it does.

In Book's chapter loading, each "chN" property is split on a comma. A TocEntry is made only when the second half exists, through a ternary that can yield null, and then it is null-checked again before being added. I can drop the temporary and add the entry directly under the pair[1] != null check. Integer.parseInt gives the int the constructor wants without boxing, and it still throws on non-numeric text just as valueOf did. The chapter lookup by page calls the static TocEntry.pageOf, which only returns te.page. I'll switch it to te.getPage() and delete pageOf from TocEntry. First I need to confirm getPage exists there and that nothing else calls pageOf.

The related cleanups follow the same idea. FolderBook and BookCase pass openProps straight into load, which removes the PropertyFile import. PageGoListener parses the text it already read instead of fetching the field again. ContentsList uses its local author. A test should check that chapters still load, that entries lacking a title are skipped, and that the page-to-chapter lookup results stay the same.